The user-pixel counter in the NiTE example calls the user map's getPixels() and sets little-endian byte order again for every single pixel. It should fetch and prepare the pixel buffer once per count, so the example stays simple and the loop stays cheap.

The pixels(UserMap, short) helper walks every row and column and, on each step, calls map.getPixels().order(ByteOrder.LITTLE_ENDIAN) before reading the 16-bit user id at y * stride + 2 * x. That repeats a buffer fetch and an order change width × height times, for a value that does not change during the loop. It also makes the comparison line hard to read. I'll take the buffer once before the loops, set little-endian order on it, keep it in a local ByteBuffer, and use that local in the comparison. That needs a java.nio.ByteBuffer import.

The reads use absolute getShort with an index, so the buffer's position is never moved. Reusing one buffer for the whole scan therefore reads the same bytes as before. The offset math and the equality against id stay as they are. I still need to check whether getPixels() returns a shared buffer or a fresh view. If it is shared, setting its order mutates state that other callers may see. The old code did that too, so nothing new there. A test should count a known id on a small synthetic map with a stride wider than 2 × width and get the same total as before.